The threshold fault detector checks its configuration against hard-coded limits: threshold at most 1.0e10, standard deviations at most 1000, and window size and series length from 1 to 1000. The threshold dynamic filter repeats the same numbers, and the adaptive, noise and RUL plugins carry their own copies. If a limit changes, every copy must be found and edited by hand, and they can silently drift apart. The bounds for each plugin family should be defined once and shared, with no change in what values are accepted.

Today THRESHOLD_FAULTDET validates its configuration against bare numbers. The threshold is rejected above 1.0e10 and the standard deviations above 1000. Window size is rejected below 1 or above 1000, and series length likewise. THRESHOLD_DYNFILTER enforces the same ranges with its own literals (1e10, 1000.0, 1, 1000). The adaptive mean and variance filters and detectors, the noise filter and MINRUL_FAULTDET each hold copies of their own bounds. The checks agree today only because someone typed the same numbers each time.

I'll replace every literal with a named constant on the family class: THRESHOLD.MAX_THRESHOLD, MAX_DIST_MAG_FACT, MIN_WINDOW_SIZE, MAX_WINDOW_SIZE, MIN_SERIES_LEN and MAX_SERIES_LEN, and the matching ADAPTIVE_MEAN, ADAPTIVE_VAR, NOISE and RANGE fields for the other plugins. I'm keeping the constants per family rather than making one global set, because the families really do differ. NOISE needs a window of at least 2, and RANGE has a negative lower bound of -1.0e10. The constants must hold exactly the old values, and they must be double or int to suit each comparison, so that the strict > and < semantics don't shift. The threshold <= 0 and standard deviations <= 0 checks stay as they are.

The error messages still spell out "1.0E10", "1000" and "1000.0" as text. Building them from the constants would alter their wording, so I'm leaving them alone, though they could drift if a constant changes later. Tests should pin the boundaries for both the detector and the filter: 1.0e10 accepted and anything above it rejected; 1000 accepted for the standard deviations and anything above it rejected; window size and series length 0 and 1001 rejected, 1 and 1000 accepted. Each case should also check that the message text is unchanged.